The favourites action classes, along with related model classes, do their null checks and field equality through `d0_2`, a helper in the wallet UI package whose purpose is unclear from its name. These classes should use the standard Kotlin intrinsics instead, so the intent is readable and they no longer depend on an unrelated UI package.

Right now `OnFavoriteClick` rejects a null `fimsId` in its constructor by calling `d0_2.m(fimsId, "fimsId")`. Its `equals` compares `fimsId` through `d0_2.h`. Those names say nothing about what they do. They also tie a model in the favourites package to `app.wallet.ui`. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the intent directly, and I'm swapping the import to match. I'm not writing local null checks or `Objects.equals`, because the sibling classes I'm touching, such as `OnFavoriteRemoveClick`, `PoiWaitTime`, `AddRemoveFavoriteRequest`, `FeaturedPoi` and `SuflItem`, all move to the same Intrinsics calls, and I want them consistent.

Equality must still depend only on `fimsId`, and it must stay in step with `hashCode`, which I'm leaving alone. A test should check three things. Constructing with a null `fimsId` throws. Two instances with equal ids are equal and have the same hash. Different ids are not equal. Other callers of `d0_2` probably remain and still need a look.